The question-count picker has no test guarding how it saves. Tapping a different count should not change the stored preference until the user presses save. Only the save button should store the new number and notify the caller. Without a check, a regression could silently change how many questions users get, or drop the save callback. A test should lock this down.

The existing screen tests in OlderScreensTest drive activities built with Robolectric. They check simple behaviour, such as the title-bar back arrow finishing the screen. The question-number popup, QuestionNumSelectPopupWindow, has no coverage. The behaviour that matters is that a count stays a pending choice until it is saved. I want a test that sets the stored count through AppPrefs.setCurrentSelectNum to a known value, 15. It then builds the popup against the Robolectric application context from RuntimeEnvironment and clicks the request_num_30 option. After that click, getCurrentSelectNum must still return 15. Next it registers a listener through setOnQuestionNumSelectClickListener that flips a flag and clicks request_num_save. Then it checks that the flag was set and that the stored count is now 30.

This only needs a test, not a production change. It assumes the popup can be built from an application context and that findViewById resolves these ids on it. I still need to confirm that the listener interface is a single-method type, so a lambda fits. Using a one-element boolean array keeps the flag mutable inside the lambda. The two new imports are the only other additions to the file.